In the multi-column filter menu, choosing a brand or a tonnage shows stale options. After picking an equipment type (and, for tonnage, a brand), tapping the brand or tonnage column shows whatever the previous request returned, or nothing on the first tap. The correct options only appear on a later tap. Picking "不限" in the tonnage column also stores a stray "不" as the tonnage filter, so the filter is not cleared. The columns should list the options for the current type and brand as soon as the server answers, and "不限" should clear the tonnage.

Right now, in `PopMenu5`'s click handler, the tonnage column (position 2) adds a "不限" row to `subList` and calls `getTons()`. It then immediately reads `list_tons` to fill the adapter. The brand column (position 1) does the same with `getBrand()` and `list_brand`. Both requests go through `HoistApi` with an `AsyncHttpResponseHandler`, so the call returns before any response arrives. The loop therefore reads the list left by an earlier request. If no request has finished yet, it bails out on null, and the tap does nothing. That is why a new type or brand only shows up on the following tap.

The fix is to build and show the column from inside the success callback, after the handler has refilled `list_tons` or `list_brand`. The click branches then only validate the inputs and fire the request. The catch is that the callback needs the row `TextView` that gets the chosen name. So I pass `tv` into `getTons` and `getBrand` as a final parameter and hand it on to the code that runs after the JSON loop. I considered blocking on the request instead, but a synchronous call on the UI thread is out. Keeping the old read-then-render code and refreshing again later would still flash stale data.

The rendering is the same in both branches: build a `SubAdapter1`, select the column in `myAdapter`, set the adapter on `city`, and attach a listener. So I pull that into one small helper and keep a per-column method for the rows and the click handling. Because the rows now land some time after the tap, I clear `subList` at the start of each fill. That way a late response replaces whatever is there instead of appending to it. I also copy the response rows into fresh maps, as the old loop did, so the adapter never shares entries with `list_tons` or `list_brand`. The column index is fixed (2 for tonnage, 1 for brand) rather than taken from the tap, since the callback no longer has the tap's position.

I'm also fixing the tonnage pick. Today it drops the last character of the name to strip "吨", so "25吨" becomes "25", but "不限" becomes "不", which later code won't treat as empty. The "不限" row has an empty id, so I store an empty string when the id is empty and keep the unit-stripping otherwise. The brand pick keeps storing the id, which for "不限" is already empty. `PopMenu2` has the same stale-list pattern for tonnage and needs the same restructuring: it should fill from the callback, with its own id-based storage into `shebei`.

There are edge cases. `getTons` and `getBrand` only send a request when the type id parsed from `leixing` is above 0, so otherwise the column simply won't be redrawn. A failed request or a JSONException also leaves the column as it was, because the render call sits inside the try after the parse loop. `Integer.valueOf` on a non-numeric `leixing` still throws, and the callers only check for empty; that deserves a separate look. I should also check that `list_tons` is always assigned before the render call in the success path, since a null list would now throw there.

A test should cover several things. After choosing a new type, the first tap on the brand column shows that type's brands once the response arrives, not the previous set. The same holds for tonnage after changing the brand. The tonnage column always starts with exactly one "不限" row. Picking "25吨" stores "25" in `shebei`, while picking "不限" stores an empty string and shows "不限" on the row.